The log-monitor settings are spelled out by hand in several classes. The preferences path of the log monitors, the data-store key under which the running monitors are kept, and the per-monitor setting names such as the polling interval and middleware context are copied as string literals in the monitoring task, the event handler and the log utilities. If one copy drifts, the monitors are saved in one place and read from another, with no error. I want each of these names defined once and shared. The monitoring task should also stop exposing constants as public that no outside caller needs.

Today ConfigureMonitoringTask keeps its own MONITORS_PREFS with the path "/com/ibm/saf/server/logMonitors" and its own MONITOR_HASH with the key "com.ibm.saf.ipd.logMonitorHash". Its comment says MonitorConfigAgent keeps the running monitors under that key. getMonitors and removeMonitor go through both of these fields, and addMonitor goes through MONITOR_HASH. The polling-interval lookup further down reads the per-monitor nodes with the bare literals "pollinginterval" and "middlewareContext". BaseEventHandler has a second private copy of the same preferences path and reads "activeMonitoringSolutions" and "patternKey" as literals. LogUtils has its own public pattern and catalog paths. The root problem is that the storage layout of the monitors is a shared contract, yet every class restates it. Nothing ties the writer to the readers, so a typo in any one copy would quietly break things.

The shared home is already partly there. The task reads the request with PrefsConstants.CONSOLE_URI, ADAPTER_FILENAME and POLLING_INTERVAL, and it calls PrefsConstants.cleanSlashes. So the preferences paths and node keys belong in PrefsConstants as LOG_MONITORS_PATH, MIDDLEWARE_CONTEXT and the rest. The data-store key for running monitors is an IPD runtime concept, not a preference, so I put it in IPDConstants as LOG_MONITOR_HASH. The other choice would be to make the constants public on ConfigureMonitoringTask and have BaseEventHandler and the agent import them from there. That makes an agent class the owner of a storage layout it merely uses, and the other classes would then depend on the task. I would rather all of them depend on one constants class.

One subtle point is the polling interval. The lookup switches from the literal "pollinginterval" to PrefsConstants.POLLING_INTERVAL, which is the same constant used to read the request parameter. That is only correct if the constant's value matches the key that addMonitor or the monitor config code writes into the node. I still need to check its value and every writer of that key. If they differ, existing monitor nodes would lose their stored interval and fall back to LogMonitor.getSystemPollingInterval(). The same check applies to MIDDLEWARE_CONTEXT, ACTIVE_MONITORING_SOLUTIONS and PATTERN_KEY against whatever stores them. The new path and hash constants must also hold exactly the old strings, or monitors already saved under the old node would vanish from getMonitors.

The rest is narrowing scope. ADD_MONITOR, GET_MONITORS, REMOVE_MONITOR and DEFAULT_ADAPTER_FILE are public only because they happened to be declared that way. I inline the action names in the dispatch and the adapter file name at its one use, with a short comment. INST_NAME and SOLUTION_NAME become private. Before removing them, I need to search the project, including the plugin descriptor and any client script, for references to ConfigureMonitoringTask.ADD_MONITOR and the others. A hit there would be a compile break, not a behaviour change.

Alongside this, BaseEventHandler drops its private path copy and its SAF_DEFAULT_TEMPLATE constant. LogUtils moves to the PrefsConstants pattern and catalog paths and makes TIME_FORMAT private. Each of those public removals needs the same usage search. MonitorConfigAgent probably still has its own literal for the hash key and should read IPDConstants.LOG_MONITOR_HASH too. Otherwise the split this work is meant to close remains.

A test should configure a monitor through addMonitor with an explicit polling interval and middleware context. It should then confirm that getMonitors lists it, that the polling-interval lookup returns the stored value both by name and by middleware context, and that removeMonitor finds and stops it. It should also check that a monitor node written under the old literal path and keys is still read, which pins down that the shared constants keep the same values.